The media picker limits are hard-coded as literal numbers all through the app. The photo capture limit is 10, the gallery selection limit is 10, and the maximum video duration is 120000 ms, which is two minutes. These literals are repeated in the report details screen and in several dialogs: material options, material category media, appliance, comment add and comment edit. Changing any limit means hunting down every copy, and any copy that is missed leaves the screens behaving inconsistently. We want each limit defined once, so that every picker entry point shares the same values and a change to one value applies across the app.

Right now every place that builds MediaOptions passes its own literal. capturePhoto() gets setImageCaptureLimit(10), selectPhoto() gets canSelectMultiPhoto(true).setSelectionLimit(10), and both captureVideo() and selectVideo() get setMaxVideoDuration(120000). In ReportDetailsActivity alone this happens in several separate methods. One is the chooser near the gallery case that uses chained builder calls over multiple lines. Two are the memory-checked takePhoto/recordVideo switches. Another is the popup position switch for cases 0 to 3. The dialog activities and EditCommentActivity repeat the same numbers, and the comments next to them ("up to 10", "120000 ms, which is 2 minutes") have to stay in step by hand.

The app already has a constants holder, AppConstant in the constant package, so that is the natural home for these limits. I'll use three separate names rather than one shared "10", because capture count and selection count are different concepts. The first is HI_ImageCaptureLimit, the second is HI_ImageSelectionLimit, and the third is HI_MaxVideoDuration, in milliseconds so it matches what setMaxVideoDuration already takes. Keeping them apart means one can change later without silently changing the other. A resource or config-based value would be heavier than needed; these are compile-time limits, and a plain static constant keeps the call sites readable. The constants must be ints, with the same values as today, 10, 10 and 120000, so behaviour does not change.

Every file that swaps a literal for a constant needs AppConstant imported; EditCommentActivity did not import it before, so it needs the new import. Other files that do not import it yet probably need the same, and I should check each one. I should also search the whole project for any remaining setImageCaptureLimit, setSelectionLimit or setMaxVideoDuration calls with literal arguments, since more screens probably change beyond the ones I have open. The existing comments quote the numbers, so they may drift if a constant changes later. They are still accurate for now, though.

There is no logic change, so the edge cases are mostly about exact values. The duration must stay in milliseconds, not seconds, or videos would be capped at 120 ms. A useful test would build MediaOptions through each entry point, or at least assert the constant values directly: capture limit 10, selection limit 10, duration 120000. It should also check that capture and selection limits are read from their own constants, so a later change to one is reflected only where intended.